The view lookups in ContactWeActivity's setup still cast each findViewById result to TextView. The casts are noise and probably trigger redundant-cast lint warnings. The code should read cleanly and match the cast-free lookups already used in the same method and in the sibling activities and fragments.

In ContactWeActivity, five fields are assigned with explicit casts: qqText, qqGroupText, mailText, wxText and phoneText, each as (TextView) findViewById(...). The neighbouring lookups for phoneRow, contactRow and feedbackLayout already go without a cast. Since findViewById is generic, the target field's declared type drives inference and the cast adds nothing, so I drop it. Behaviour stays the same, because a wrong view type still fails at runtime through the inferred cast.

I am not converting to view binding or another lookup helper. That would be a much larger change, and the same cleanup is happening in ContactWe2Activity, AccountActivity, ParentActivity, FeedbackActivity, PersonalFragment and ChildDeviceActivity, so a plain cast removal keeps everything consistent. This relies on the compile SDK declaring the generic findViewById, which the existing uncast lines suggest. No new test is needed; a successful build with unchanged layout behaviour is the check.